The day-detail summary for water tracking still builds its state from the old user-preferences type. It also relies on a Compose UI helper to rethrow a failed coroutine result, which ties tracker logic to the UI layer. The preferences flow now emits the newer preferences type. The summary should read that type, keeping the same goal and day behaviour. It should drop the UI-layer dependency so the tracker stays independent of Compose.

At the moment SummaryCombineCoroutine combines three values: the boxed total, the log list and the preferences. It casts the preferences to UserPrefs and keeps them in L$1. In invokeSuspend it calls ComposeUtils.throwIfFailure on the incoming result and then builds a WaterDayDetailUiState from owner.dayKey, the total, prefs.waterGoalMl and the logs. The preferences source probably now emits UserPrefs2. If so, the cast in invoke would fail at runtime with a class cast error, so the field type, the cast and the local in invokeSuspend all have to move to UserPrefs2 together. I'll need to check that UserPrefs2 still exposes waterGoalMl, because the goal is read straight from it.

ComposeUtils.throwIfFailure is only there to rethrow a failure, and kotlin.ResultKt.throwOnFailure does the same thing without pulling a UI class into the tracker. Keeping the Compose import would leave a dependency pointing the wrong way. Per-emission instances, the boxed total read through Number, and dayKey coming from the owner all stay as they are. Somewhere else, DayWaterViewModel's combine call probably needs to feed the UserPrefs2 flow. A test should emit a total, logs and a UserPrefs2 with a known goal, then assert that the state carries that goal, the owner's dayKey, the total and the logs. It should also check that a failed result is rethrown.